Origin IDs are written as bare byte literals such as (byte) 1 through (byte) 6 in achievement syncing and across the codebase. That makes it easy to mix up which origin is which when reading or editing. Every origin check should refer to its origin by name, and behaviour must stay exactly the same.

Right now PowerAchievements.sync grants each awakened achievement by calling OriginState.upgraded with a raw byte: 5 for meidenlife, 4 for girl, 3 for gojo, 1 for human and 2 for heavenly. It grants root when OriginState.origin is nonzero. The only link between a number and an origin is the achievement string next to it. The same literals are repeated in GuideFlags, PowerRegistry, SukunaProgress, PowerHud and SukunaBranchScreen, so one mistyped byte would quietly grant the wrong achievement or pick the wrong theme. I want named byte constants on OriginState: UNCHOSEN, HUMAN, HEAVENLY, GOJO, GIRL, MEIDENLIFE and BASE_HUMAN. I'll use them at every call site rather than an enum, because the values are stored and switched on as bytes. Making them compile-time constants also keeps them usable as switch case labels.

Each constant must keep the exact numeric value it replaces so that saved data and network values still match. The root check compares against UNCHOSEN and must keep meaning nonzero. The range bounds in SukunaProgress.eligible stay as 1 and 5 for now. A test should pin each constant's value and check that sync still grants the same achievement set for every origin and upgrade combination.